The tip and loading dialogs in BaseActivity are configured with bare integers: icon types 3, 1 and 4. The same habit shows up across the app, in QMUI popup directions and animation styles and in dialog action props. A reader cannot tell which icon a given tip shows without checking the QMUI source, and the doc comments only repeat the numbers. This makes mistakes easy to make and hard to spot. I want these calls to state what they mean, using the library's named values, so the code and its comments describe the visible behaviour plainly.

In BaseActivity, three kinds of tip are built through QMUITipDialog.Builder, each with a hard-coded icon number. showDelayedTip passes 3 and dismisses after 1000 ms. showLoadingTip and showUncancelableLoadingTip pass 1 and stay open until dismissLoadingDialog. showDelayedErrorTip passes 4. The Javadoc says "icon type 3", "icon type 1" and "icon type 4", which tells a reader nothing about what appears on screen.

QMUITipDialog.Builder already exposes named constants for these icons. I'll pass ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO, and reword the comments to match: "the fail icon", "the loading icon", "the info icon". I'm choosing the library's constants over private constants in this class because they are the values the builder is written against. Defining my own numbers would just rename the magic numbers.

Once the names are written out, one mismatch becomes visible. showDelayedErrorTip uses the info icon, not the fail icon. I'm keeping the icon it shows today and only naming it, so behaviour doesn't change; the mismatch probably deserves its own look. The same cleanup goes beyond this file. BaseFragment's tip uses icon 2, which is the success icon, so showDelayedInfoTip gets renamed to showDelayedSuccessTip, and ClockFragment's caller changes with it. Any other callers of that method still need a look. The popups in Calc1Activity and Calc3Activity move to QMUIPopup.DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER, and ClockFragment's delete action moves to QMUIDialogAction.ACTION_PROP_NEGATIVE.

The risk is choosing a constant whose value differs from the old literal, which would quietly change an icon. A small test or a manual check should confirm that ICON_TYPE_LOADING equals 1, ICON_TYPE_FAIL equals 3 and ICON_TYPE_INFO equals 4. It should also confirm that each tip still shows the same icon and dismisses on the same schedule. The unchanged parts stay as they are: the shared tipDialog field, the 1000 ms delayed dismissal, and create(false) for the uncancelable loading tip.